The UML automation wrapper classes, such as UMLTemplateableElement, wrap every freshly constructed return object in a cast to its own type, for example ((UMLTemplateSignature)(new UMLTemplateSignature(...))). The casts do nothing and make these accessors harder to read. They also cause redundant-cast warnings. The accessors should return the constructed wrappers directly, with the same behaviour and signatures, and the other generated UML wrapper classes should be cleaned up in the same way.

Each accessor in UMLTemplateableElement does the same thing. It calls getProperty or invoke with a dispatch id and gets back a JVariant. It then builds the wrapper from result.getIDispatchPointer() and casts that new object to the type it already has. Take getOwnedTemplateSignature, setNewTemplateSignature, getOwnedTemplateBindings and insertOwnedTemplateBindingAt: the expression new X(...) is statically X, so the cast can never fail and never changes anything. I'll drop the cast and the extra parentheses and return the construction expression as it is. The dispatch ids, the argument arrays, the declared return types and the throws clauses all stay exactly as they are.

This is purely mechanical, so I'll apply it everywhere the pattern appears: UMLTemplateBinding, UMLTemplateSignature, UMLTemplateParameter, UMLTemplateParameterSubstitution, UMLTimeExpression, UMLStructuredActivityNode and probably more wrappers. I'll leave @SuppressWarnings("unchecked") in place for now. Whether it still suppresses anything in these methods needs a separate look. Behaviour is unchanged, so a compile of the whole project is the main check. An existing test that fetches a wrapper, for instance an owned template signature, should still get back a non-null object of the expected class.